Loading these XML files breaks in several ways. A file that declares an external DTD can fail to parse, or stall, when that DTD cannot be reached. A file missing its expected top element is logged as an error but still reported as loaded. Writing a document back out produces broken XML when text contains "&" or "<", and it garbles comments. Loading should not depend on outside resources, a missing top element should count as a failure, and saved files should stay well-formed and keep their comments.

The loader gets a DocumentBuilder from DocumentBuilderFactory and calls db.parse(in_s) with no entity resolver. A DOCTYPE that names a system identifier therefore makes the parser try to fetch that resource. When it is missing or unreachable, the whole load fails for something we never use. I'll install an EntityResolver that returns an InputSource over an empty StringReader, so every external entity resolves to nothing. I prefer this to tuning factory features because it works with any parser and keeps the change next to the parse call. The catch is that a DTD defining default attributes or custom entities would stop doing so. These files probably don't rely on that, but I'll check.

In the branch that looks up the top element, the else path only calls LogUtil.e with "no ... element found!" and leaves bOk as it was. A malformed file can then look like a successful load. Setting bOk = false there fixes that. The other branch, which uses PopulateItemListFromXml, stays as it is.

The serializer appends text node values raw and sends every other node, comments included, through the element path. I'll escape "&" first and then "<" in text, so the ampersand in "&lt;" isn't escaped again. Comments get written as <!--value--> followed by a newline. Tests should cover a round trip of text holding "&" and "<", a round trip that keeps a comment, a file with a DOCTYPE pointing at an unreachable DTD, and a file without the top element returning false.